Across the test suite, the expression that takes the next started activity from the Robolectric application shadow is repeated everywhere. Some test classes write it inline, and several others define their own private helper for it under different names. The duplication is noisy and the helpers are inconsistent. Every test should instead use a single shared way, from the common test base class, to get the next screen the app asked for.

AppTestCase already calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in two places. One is follow(), which asserts the intent is non-null and checks its component class. The other is the login path, which builds MainActivity from it. Subclasses repeat the same call. MyPageTest has a package-private nextStarted(), ReleaseTest has next(), ProfileTest has started(), and UsersTest, CommentListTest, VersionOfferTest and PublishTest inline it. I'll add a protected static nextStarted() to the base class and keep its semantics exactly: it pops from the queue and returns null when nothing was started. Tests like assertNull(nextStarted()) depend on that null. follow() keeps its own assertNotNull, so its failure message doesn't change.

Then I'll delete the per-class helpers and point their callers at nextStarted(). I'll also drop the shadowOf and RuntimeEnvironment imports wherever they are no longer used. VersionOfferTest still uses shadowOf(app) for peekNextStartedActivity and keeps those. Peeking stays separate from taking, because waitUntil must not consume the intent. This is a refactor, so no new test is needed. The existing suites should pass unchanged.